Tests that sign in from the app's start open the shell as if the user had never let the app post notifications. The shell then asks for that permission in every such test. Each test should start as a user who has already allowed notifications, so only the test about the permission prompt sees a request.

signInFromStart installs the FileProvider, waits for the saved accounts to be restored, and signs the user in. Under Robolectric, POST_NOTIFICATIONS is not granted by default, so the signed-in shell's NotificationPermissionLambda sends a request whenever a test reaches it. That is noise for every test that does not care about notifications. It can also leave a pending permission request that gets in the way of what those tests check. I grant the permission on the application's shadow at the very start of the helper, before the activity reaches the shell. Granting it there covers all callers at once, rather than adding the grant to each test.

The one test that is about the prompt now has to undo this. ShellTest's theShellAsksForTheNotificationPermissionOnce first asserts that no request was made while the permission is granted. It then denies the permission, recreates the scenario, and expects a request for POST_NOTIFICATIONS alone. The rest of that test should keep checking that showing the shell again does not ask again. I also document the grant in the helper's comment.